Error and success dialogs across the app, including the balance transfer report's no-data and error alerts, take their title from a field called `messageKey`. The name reads like a lookup key rather than display text, which misleads readers. The string should be renamed so its name says it is the dialog title.

In this activity, `showNoData` and `showError` both build a `SweetAlertDialog` of `ERROR_TYPE`. They set the title from `constants.messageKey` and the content from `constants.dataNotAvailableMessage`. The field is really the title text shown to the user, but its name suggests a key for looking something up. That is confusing next to siblings like `dataNotAvailableMessage` and `noInternetMessage`, which are named for what they display. I'm renaming the field to `messageTitle` in the shared strings class. I'm not adding a second alias, because two names for one string would drift apart.

Because it is a field rename, every reader has to move with it. That includes the ticket, downline, purchase, search, last-10, recharge, statement, day report, add-user, balance-reverse and start activities. The compiler will flag any I miss. A few neighbouring local names are vague (`reachAdapter`, `k`, `amount` for a percent), so I'll tidy those too. Behaviour stays identical, and a build plus a quick look at one dialog title is enough to confirm it.